The `DoErrorAdapter` pager adapter, along with several learn list adapters and the learning report share view, looks up views that nothing then uses, and imports classes only those lookups needed. This triggers lint warnings and makes the binding code harder to read. These dead lookups should go, with no visible behaviour change.

In `DoErrorAdapter`, where each page is built, the code calls `view.findViewById(R.id.img_video)` and stores the result in `imgViseo`. I believe that local is never read afterwards, and it is the only reason `android.widget.ImageView` is imported. So the lookup does nothing but cost a tree search per page and show up as an unused variable. The same pattern turns up elsewhere. The learn adapters fetch `R.id.gray_point`, and `LearnExerciseSingleAdapter` also fetches `R.id.vertical_line`, without using either. `LearnReportActivity` fetches `img_qr_code` and never uses it. I'll drop each such lookup, and each `ImageView` import that no longer has a user.

Before removing them I need to confirm each variable really is unread further down its method. I also need to check that `getView`/`findViewById` have no side effects the adapters rely on, such as caching. The layout views stay where they are, so the views still render as they do now. There's no logic to test. A build with no unused-variable warnings, plus a quick look at the error pages and learn lists, is enough.